The base activity with a title bar and recycler list links its header page layout to the header it adds through the bare number 100000. That number appears in two places that must always agree, and a comment already warns that the page layout never shows if they drift apart. Nothing keeps them in step today. I want that pairing tied to one shared definition so it cannot silently break. While in the file, the line-visibility setters should read more plainly: their boolean parameter is named like an int visibility value.

Today the activity builds a GeneralRecyclerAdapter. Its header item overrides getItemType() to return the literal 100000, and a few lines later the header is added as new HeaderBean(100000). The comment on getItemType() says the two must match or the page layout is never used. That is the real problem: the coupling depends on two copies of a magic number. Anyone who changes one, or copies the pattern into another screen with a different literal, gets an empty header with no error.

I'll give the value a single home as a constant on HeaderBean, which I'm calling HEADER_TYPE, and use it at both sites. HeaderBean is the type that carries the value into addHeaderView, so that is where readers will look for it. A private constant in this activity would fix this file only, and other screens that build headers the same way would still repeat 100000. Before I settle on it I still need to check HeaderBean and any other users of 100000 in the project, in case some other item type already uses that value and the new name would blur it.

The rest is small readability cleanup with no change in behaviour. setTopLineVisibility and setBottomLineVisibility take a boolean called visibility, which reads like an int from View. Renaming it to visible and folding the ternary straight into setVisibility removes a temporary and says what the flag means. Java parameter names are not part of a call site, so callers need no change. The this. prefixes on mTitleBinding add nothing, because no local shadows the field. The same kind of tidy-up is happening in StateLayout, TranslucentBehavior and HttpUtils, so I'll keep the edit here just as mechanical. The order in onCreate stays as it is: initToolBar still runs after the default close listener, so a subclass can still replace it.

For tests, the useful check is that the header item's getItemType() equals the type given to the HeaderBean passed to addHeaderView, so the page layout actually renders. A UI-level check should confirm that the header view shows after onCreate. The visibility setters should still map true to VISIBLE and false to GONE on vTopLine and vBottomLine.